The main browser screen has a single page and no real tabs. Tapping the tabs card only closes the profile panel. Typing in the URL bar does nothing. Links shared from other apps, or opened as a VIEW intent, do not reach the page. There is also no load progress, no full-screen video and no file upload.

The screen should work like a real browser:
- Normal and incognito tabs, each keeping its own page.
- A tab overview, opened from the tabs card, for switching, opening and closing tabs.
- A URL bar that loads a typed URL as it is, and treats other words as a search on the default engine.
- Shared or viewed links opening in a new tab.
- A progress bar, full-screen video and file upload.

Today `NewBrowserActivity` builds one `BrowserWebView` lazily as `ninjaWebView` and drops it into `contentFrame` the first time anything touches it. Nothing else about browsing lives on the screen. The URL bar in the app bar has no editor listener. Intents are ignored. `onCardViewClick` just calls `hideAuthPanel`, and its comment admits the tabs screen is missing. Because the web view is plain, it has no client to report progress, titles, full-screen requests or file pickers.

Tabs need more than one web view alive at once, each keeping its own history. So I stop treating the page as a singleton. I keep `currentTab` as the tab on screen and turn `ninjaWebView` into a getter over it, so existing callers keep working without knowing about tabs. I considered reusing the single web view and swapping URLs between "tabs", but that would throw away each page's state and back stack. Instead, every tab becomes its own `BrowserWebView`, stacked in `contentFrame` as `tabContainer`, with only the current one visible. `showTab` hides all others through `getAlbumView`, flips `isForeground`, sets `isIncognito` from the entity's `isPrivate`, and puts the title back in the URL bar.

`BrowserWebView` has to grow for this: a constructor taking a `TabListener`, the `TabController` interface, an entity, a predecessor, and title and progress observers. Its progress goes through one static observer, and only the foreground tab should drive it. In the activity I show the bar while the value is at most 100 and hide it above that, since values over 100 mark a finished load. The title observer must not overwrite the URL bar while the user is typing in it.

Several edge cases matter:
- **Stale tabs.** `TabManager.tabs` is static, so tabs left from an earlier instance of this screen would point at dead views. I clear it in `onCreate` before opening the default tab.
- **Intents.** They arrive both at creation and through `onNewIntent`, so both paths go through one handler. "postLink" text runs through `performSearch`; a VIEW intent's data string loads directly. Each opens in a new tab.
- **URL bar input.** It is trimmed, and `URLUtil.isValidUrl` decides between loading as is and `ViewUtils.toSearchUrl`.
- **File chooser.** A pending callback must get null before a new one replaces it; otherwise the web view waits forever.
- **Full-screen video.** The custom view goes on the window's decor view, and hiding it must call `onCustomViewHidden`.

Around this I need:
- A `TabAdapter` for the overview's RecyclerView that filters tabs by normal or incognito.
- The overview's buttons: new, new incognito, switch list, more, done.
- A popup using `TabManagerActions` for "close all".
- `closeTab`, delegating to `TabRunnable`.
- `onLastTab`, closing the overview.
- `onCardViewClick`, now also calling `openTabOverview`, which opens on the list matching the current tab.

The menu dialog is not built yet, so `dismissMenu` stays empty for the listeners that expect it. The layout ids used (`tab_list`, `tab_new`, `tab_overview`, `normal_select` and so on) and `SessionHelper.refresh` still need checking against the rest of the project.

A Robolectric test should pin down:
- Typing a padded URL and pressing Go loads the trimmed URL.
- Words load the DuckDuckGo search URL once that engine is the default.
- A "postLink" intent leaves two tabs, with the shared URL in the current one.
- An SSL error shows the dialog, and its cancel button cancels the handler.
- Opening a normal or incognito tab, closing one, and closing all change the overview's list as expected.